When the communication channels settings screen loads saved values, any field stored as null makes loading fail silently. The form stays partly filled or empty, and the user can still save it, which may overwrite real settings with blanks. Null values should simply show as empty or unchecked. A real load failure should tell the user and keep them from saving.

Right now the loader fetches the communication channels record through Config.loadDataFromPhp and parses the first element. It fills each text field when saved.has(id) is true and sets enableAuth and enableStartTls from getAsBoolean. A key that is present with a JSON null passes has(), but getAsString or getAsBoolean then throws on the JsonNull. The catch block is empty, so the loop stops partway through, and the error is swallowed without a sign.

I'll add an isJsonNull check next to each has() check. A null then falls back to "" for text fields and false for the checkboxes, and loading keeps going. For failures that are real, such as a network error, bad JSON or an empty array, the catch should disable saveChanges. It should also show a message through notificationPane with Config.getBanIcon, so a half-loaded form can't be saved over the stored settings. A successful load has to turn saveChanges back on. Tests should cover a record with null fields loading cleanly, and a failed fetch leaving the save button disabled with the notification shown.